The personal challenge tests cover joining and viewing a challenge, but nothing checks that quitting works. A member who quits "water every day" should be removed from the challenge on the server and should no longer be on the active challenge detail screen. A regression here would go unnoticed.

PersonalChallengeTest already has a joinWaterEveryDay helper that returns a driver with the member enrolled. A sibling test checks a completed challenge's completion date. No test exercises the quit flow. From the joined state I want to tap "Quit challenge", confirm with "Yes", and check two outcomes. First, the fake server's challenge_members collection should no longer hold an entry with actor_id 1001 and a challenge_guid starting with "9a1c2e30-0001". Second, the foreground activity should not be ActivePersonalChallengeDetailActivity.

I check the store rather than only the screen because the UI could leave the page without the quit ever reaching the server. I assert "not on the detail activity" rather than naming a specific destination, since I'm not sure where the app returns to after quitting. Both conditions go into one assertTrue with driver.screen() as the message, so a failure shows what was on screen. This relies on the fake server probably deleting the member record when it handles the quit request. I still need to check that it does.